When whichAdShow is 3 and the device was offline at resume, isAMInterstialLoaded stays true. Tapping an item that should lead to the next screen, or going back, then does nothing. The user is stuck: no ad is shown and no navigation happens. In that case the screen should simply navigate without an ad. Separately, reloading banner or Facebook interstitial ads on each resume leaves the previous ad objects alive. They should be released so resources do not pile up.

In callFullPage, and in the matching branch further down that runs after the click counter, the code checks isAMInterstialLoaded. If it is true, it only handles whichAdShow 0 or 2 (AdMob) and 1 (Facebook). Any other value falls through silently. The flag is cleared for value 3 only after a resume that found the network, so value 3 while offline leaves the flag true and hits the empty branch. No ad shows and openNewActivity is never called, so the screen looks frozen. I'm adding a final else that calls openNewActivity, which matches the "every path ends in navigation" contract in the sibling screens. I'm not routing the offline case to StartApp, because StartApp is probably not loaded without network. Navigating without an ad is the honest fallback. The same fix goes into SecondScreenInfo, VideoInfoActivity, NextVideosInfoActivity and WebViewActivity, and I'm updating each doc comment to say so.

loadAdViewG and loadIntertialFB create a new AdView or InterstitialAd every time they run, and they likely run on every resume. The old instance is simply overwritten. I'm destroying the previous instance first whenever it is non-null.

A test should pin down two things. First, with whichAdShow 3 and no network at resume, a click or back press still reaches openNewActivity. Second, values 0, 1 and 2 keep their existing ad paths.